The similar-photos group adapter is written against names that are unclear and not the ones the list library and RecyclerView normally expose. It extends `com.chad.library.a.a.a`, overrides `i`, and calls `q()`, `p()` and a cast to `n` with `Q(false)`. Nobody can tell what these calls do, and the code does not line up with the library's documented API. The other adapters are being moved over to that API at the same time. This adapter should follow, using the standard base adapter and RecyclerView calls. It should keep its current behaviour:
- it still lays out each group's photos in a horizontal row,
- it still removes emptied groups,
- it still turns off change animations.

Right now `SimilarPhotosGroupAdapter` extends `com.chad.library.a.a.a<ArrayList<MediaModel>, BaseViewHolder>`. Its per-row binding sits in an override called `i`. `removeEmptyGroups` walks `q()`, collects the groups to drop, calls `removeAll` on `q()` and then `notifyDataSetChanged()`. The binding method builds a `SimilarPhotoAdapter` for the group. It gives that adapter a horizontal `LinearLayoutManager` built from `p()`. It then casts the item animator to `n` and calls `Q(false)`. Reading the rest of the adapter, `q()` is probably the backing data list, `p()` the context, `i` the convert hook, and `n.Q(false)` probably turns off change animations on the nested list. None of those names says that, though.

I want the adapter to read like every other quick adapter in the project. It should extend `BaseQuickAdapter` and override `convert`. It should use `getData()` and `getContext()`, and cast to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`. The sibling adapters (`ScreenshotAdapter`, `LargeFileAdapter`, `PickerMediaAdapter`) make the same move together. If this one stays on the unclear base class, the project would mix two views of the same library, which is worse than either one alone. I don't want a local alias or wrapper class to keep the old names alive. That would keep the confusion and add a layer for nothing.

There are a few things to check. `removeEmptyGroups` depends on the list it edits being the adapter's live list. If `getData()` returned a copy, the `removeAll` would silently do nothing, so I need to confirm it is the live list. The cast on `rv.getItemAnimator()` assumes the default animator, which is a `SimpleItemAnimator`. The old cast carried the same assumption, so that risk does not change. It would still fail if someone set a different animator or null. The child adapter is still built fresh around each group's own list, and the child select callback still goes to `onChildSelectChanged`. The selection and date-label logic below stays untouched.

Beyond this file, whatever creates this adapter or reads from it probably needs a look. The sibling adapters are also renaming accessors such as `getSelectedItems` to `getCheckModels`, so any caller using the old names has to match. A test should confirm three things. Each group binds a horizontal nested list of its photos. A child change does not flicker. After children are deselected or removed, `removeEmptyGroups` drops exactly the emptied groups from the adapter's data.